Helpers for permission sets and screen navigation are called by several different names across the app. The login redirect, for example, goes through jumpToActivity here, navigateTo or startActivity with null elsewhere. The menu router should use the same descriptive helper names as the rest of the code, so one navigation and one permission API is used everywhere, with no change in what users see.

Today the "scenicRecommend" (nearby scenic spots) and "oneKeyHelp" (one-tap help) cases build a PermissionRequest from PermissionConstants.basePermissions() and extraPermissions(). When flags.isLoginNeeded() is true, the router opens LoginChooseActivity through jumpToActivity(cls, null, context). Other screens do the same jobs under other names, such as navigateTo, startActivity with a null extras argument, and fineLocation/coarseLocation. That makes the helpers hard to find and easy to misuse. I am moving this file onto the getter-style permission accessors, getLocationPermissions and getExtraPermissions, and onto the two-argument startActivity(cls, context), which the other files are adopting as well.

Renaming "base" to "location" says something about content. I still need to check that getLocationPermissions returns exactly the set basePermissions did, so both menu items prompt for the same permissions as before. I also need to confirm that the two-argument startActivity starts the activity the same way a null-extras call did. Every remaining caller of the old names has to move in the same pass, or the build breaks. A test should pin down two things: both menu codes still request location plus extra permissions before routing, and a login-required entry still opens LoginChooseActivity.